Several custom views each look up their required child views through a different legacy helper, and some of those helpers need a manual cast after the lookup. The open-hours dialog view should use the same shared, typed, throw-if-missing lookup as the other views. That keeps behaviour consistent and removes the unchecked casts.

Right now OpenHoursDialogView's init inflates its layout and then calls findViewOrThrow from app.base.shared.ui, passing `this` and an id. The result comes back untyped and is cast with `as` to LinearLayout for dayContainer and to TextView for textBasedHours. Other views are being moved off their own helpers (CarouselView off LayoutUtil.getRequiredView, the login fragment off FragmentUtil) and onto app.res.ids. So this view should stop depending on the old shared-ui helper too.

I'll import requireViewById from app.res.ids aliased as findViewOrThrow, so the call sites keep their familiar name. I'll call it as a receiver extension with a type parameter, which drops both the explicit `this` and the casts. CarouselView uses the same aliasing approach. Missing ids should still throw instead of returning null. A test should check that both fields are resolved after inflation with the expected types. If the old helper has no other callers, it can probably be removed, but I still need to check that.